Two issues in MemberTypeCellEditor. Each time the type menu is opened, a new context menu is built, and the old ones are never released, so menus and their items pile up over a session. The editor's layout also measures the first button twice when computing its preferred width, so a second button of a different width is sized wrongly. Both should be fixed.

In openTypeMenu, every call builds a fresh MenuManager, fills it with fillTypeMenu, and calls createContextMenu on the parent control. Nothing keeps a reference to that manager afterwards, so nothing ever disposes it, and each opening leaves one more native menu behind. Disposing right after the menu closes would be risky, because the selection may still be firing from its items. The simplest approach is to keep the most recent manager in a field and dispose it just before building the next one. The last manager stays alive until the next opening, and it probably still needs disposing when the editor itself is disposed. I should check whether dispose is overridden, and whether the parent control's disposal already cleans up its menus.

In the layout's computeSize, butt2size is taken from firstButton instead of secondButton, which looks like a copy-paste slip. The total width should be the sum of the two buttons' actual sizes. A test could open the menu several times and check that earlier managers are disposed, and check that the computed width equals the first button's width plus the second's when they differ.